Several screens each carry their own copy of the same handling for the toolbar's home/up button, which closes the screen. That copy-paste is easy to forget on new screens and tedious to maintain. Every screen built on the app's base activity should close when home is pressed, without each one re-implementing it.

Right now CountrySelectionActivity, ForgotPasswordActivity and ChangeRadioStationActivity each override onOptionsItemSelected. When the item id is android.R.id.home they call finish(), and in every case they return super.onOptionsItemSelected(item). The three copies are identical. All of these screens extend BaseActivity, which so far only offers setupCustomToolbar. So I'll move the override into BaseActivity, import MenuItem there, and delete the copies and their now-unused MenuItem imports. Other subclasses may still override onOptionsItemSelected for their own reasons, and it's worth checking that they call super so home keeps working for them.

The base override keeps the same shape: it finishes on home and still returns the super result rather than true, so behaviour stays as before. One edge case matters here. CountrySelectionActivity hides the up arrow when EXTRA_FIRST_CHOICE is set, and the shared handler doesn't change that. A test should check that pressing home finishes each of the three screens.